The handlers in InfoMenu are named for the wrong things. openAbout actually shows the credits, and startGame actually opens the instructions. Anyone reading the click listeners or the menu gets misled about what each button does. The method names should match what each button really opens.

Right now openAbout plays sound 1 and calls host.showCredits(). startGame plays the same sound, gets GameSettings from the engine, calls hideTutorial() and goes on to the instructions. Its Javadoc says InstructionsScreen.nextPage checks isShowTutorial() to pick the game or About after the last page. So neither name describes what the method does. This is purely a naming problem: I'll rename openAbout to openCredits and startGame to openInstructions, and leave the bodies alone. I could keep the old names as deprecated aliases, but these are small menu classes and the callers are probably only the listeners, so keeping both would just add confusion.

CreditsListener and InstructionsListener call these methods, so their onClick bodies and class comments need updating. Other places may also reference the old names, such as layout XML onClick attributes or other screens, and the remaining files need a search for them. A test should check that each listener's click reaches the renamed method, and that openInstructions still hides the tutorial before the instructions are shown.